Several preference classes expose a setter under the misleading name `findPreference`, which reads like a lookup but actually sets a prefix, format, unit or text. Callers such as the lap settings screen become hard to read, so each setter should get a name that says what it sets.

In the lap settings activity, the code that fills each list item calls `item.findPreference(...)` to put a value in front of the unit. For the channel case the value is a formatted channel string. For the time and distance cases it is a threshold divided by `UnitFactors.thousand()` and truncated to one decimal with `RoundingMode.DOWN`. On `ValuePreference` that method only stores `prefix` and calls `updateSummaryView()`. The name hides this, and several unrelated classes reuse the same misleading name, each with different behavior.

I am renaming each one after what it actually sets. On `ValuePreference` it becomes `setPrefix`. `TextPreference` gets `setSummaryFormat`, `UnitValuePreference` gets `setUnit`, `CustomEditTextDialogPreference` gets `setText`, and the pickers get `setFormat`, `setStartFormat` and `setHourFormat`. Callers in other activities must switch to the new names as well.

I am not adding overloads or keeping the old name as an alias. Either would keep the confusion alive, and I want the compiler to flag every stale caller. Behavior should stay identical. A test can pin down that the summary shows the truncated value, so that 5678 renders as 5.6.